On the guest artist profile screen, a fail dialog raised before the view attaches is lost. The network check runs from onViewCreated, so the user may never see the error. The dialog should appear once when the view attaches, and it should not come back after the view is recreated.

Right now onShowFailDialog in GuestArtistProfileView is annotated with SkipStrategy. The generated GuestArtistProfileView$$State says that under this strategy the command is never kept. A fail dialog raised while no view is attached is therefore dropped. The network check runs from onViewCreated, which can fire before the presenter has a view attached, so this case really happens. AddToEndSingleStrategy is already imported and used elsewhere in the interface, but it would keep the dialog command in the state and replay it on every recreation. That would show a stale dialog again. OneExecutionStateStrategy fits better: the command is queued while no view is attached, shown once, and then removed.

Along with the annotation, the javadoc needs updating to describe the new behaviour. The generated $$State class also has to change: the strategy passed to OnShowFailDialogCommand and its comment. The presenter's call sites probably need no change, but they are worth a look. A test should check two things. A fail dialog raised before attach is delivered exactly once on attach. Detaching and reattaching a view after that does not deliver it again.